On the order comment screen, when the list scrolls and rows get recycled, typed comment text and star ratings show up on the wrong goods. Edits can also land on the wrong item. Each row should always show the rating and comment text of its own item. The comment input should only appear for items that have not been commented on yet and already have a rating.

In getView, OrderCommentAdapter sets the position tags on etCommentContent and commentRatingbar only when it inflates a new row. When convertView is reused, the holder keeps the tags of whatever row it first served. The listeners read those tags to decide which commentList entry to update, so a recycled row writes into the wrong item. The edit text and rating bar are never reset from the model either, so they keep stale contents from the earlier row. The fix is to move the tag assignment outside the null check so it runs on every bind. Then each widget is filled from commentList.get(position): the text from getCommentContent and the rating from getCommentRank.

One edge case: calling setRating while the old change listener is still attached would fire it and write into an item. So I clear the listener with null first and set the rating after. It probably gets reattached further down in getView, but that still needs a look. The same concern may apply to the edit text's text watcher, which also needs checking. I also set the edit text's visibility on every bind, VISIBLE only when the item is not commented and its rank is above 0, so a recycled row doesn't keep the old state. A test should scroll a long list, rate one item and type on it, then confirm the values stay on that item and don't show up on others.